The push service's MQTT connection misbehaves in several ways. Keep-alive alarms never reach the running service, and the "is the service running" check always reports false. Stopping leaves keep-alives scheduled. Reconnecting can leave an old client live, and it treats the connection as established before the broker has accepted it. A reconnect task that sees a connect already in progress lingers instead of ending. Connections should be single, confirmed, and cleanly torn down.

The pending intents from createPendingIntent, which drive keep-alive and reconnect alarms, are built with setClass pointing at PushServiceManager. That is the manager object, not the Android Service. Since PendingIntent.getService needs a real service component, the alarms probably go nowhere. The running-service check compares RunningServiceInfo class names against PushServiceManager too, so it can never match. Both should target PushService, the class that stop already passes to context.stopService. I am changing the target class rather than adding a new dispatch path, because the service is already the place meant to receive these commands.

In the connect path, an existing client only gets a warning and is then overwritten. The old Paho client stays connected with its callbacks alive. I'll call disconnectExistingClient first. client.connect(options) returns a token at once, yet scheduleKeepAlive and resetReconnectDelay run right after it as if the connect had succeeded. Waiting on the token's waitForCompletion makes a failure throw before those run, so the existing error handling sees the exception. It blocks the calling thread for up to the 30-second connection timeout, which is acceptable only because this already runs off the main thread, and that is worth checking. On stop, I'll cancel the keep-alive after disconnecting the client so no alarm fires against a dead connection.

In the reconnect task, when connection.isConnecting() is true it simply returns. Calling cancel(false) marks the task cancelled so callers that check its state stop treating it as pending. Tests should check that the pending intent targets PushService, that the running-service check recognizes PushService, that a second connect disconnects the first client, and that a failed connect never schedules a keep-alive.